The accounts screen crashes when the pending-payments response has no token pending activities, either a null list or an empty one. Today the first-run path copes only with null, and the later path copes with neither. The screen should handle a missing or empty activity list without crashing. On first run it should show the loading state, and on later runs an empty summary with zero counts.

In handleAccounts, the first-run branch checks tokenPendingActivities for null only, and then reads get(0). An empty list therefore throws there. The second branch, entered when isFirstRun is false, has no check at all, so both null and empty crash. There is also a gap. On first run with a null list, the first condition fails and the `else if (!cache.isFirstRun)` branch fails too, so nothing beyond showEmpty happens. The root cause is that both paths read only the first element without making sure it exists.

I'll use isNullOrEmpty in the first-run condition. I'll then split the remaining cases explicitly, rather than wrapping each get(0) in its own check. On first run with no activities, showLoading is called, which matches how that branch treats two empty lists. On later runs with no activities, showSummary(false, 0, false, 0) is called, which should read as an empty summary. The existing non-empty logic stays as it is. Tests should cover null and empty lists on both first and later runs, and check that nothing throws and that the right view call is made.